The filter classes call Imgproc.cvtColor with bare integer codes such as 2, 3 and 5. Nobody can tell which colour conversion each call performs without looking up OpenCV's code table, and that makes it easy to introduce a mistake. Each call should name its conversion so the code can be read and reviewed directly.

In MedianBlurFilter, a bitmap that comes in without an input path is turned into workingMat with Utils.bitmapToMat and then passed to cvtColor with code 3. Before the blurred mat goes back into the caller's bitmap through matToBitmap, cvtColor runs with code 2. In OpenCV, 3 is COLOR_RGBA2BGR and 2 is COLOR_BGR2RGBA, so I replace each literal with the named constant for the same value. The behaviour stays the same and the intent can now be read from the code.

The other filters use the same literals in the same pattern, and the ImageFilter* blends also use 5, which is COLOR_BGRA2RGBA. I swap those too so the whole codebase uses one convention. I only rename constants; I do not touch the try/catch or the release handling. Because the values are equal, a test only needs to confirm that each constant matches the integer it replaces and that the filter output is unchanged.